In ActivityResultHandler, and in many other classes across the app, there are local variables that read AppUtils.isEnabled and then never use the value. They add noise, trigger unused-variable warnings, and suggest a dependency on that flag that doesn't exist. They should go, and behaviour should stay exactly the same.

In both else branches of ActivityResultHandler, the code assigns AppUtils.isEnabled to a local boolean (z and z2) before it gets the activity and the string. Neither local is read afterwards. The same dead read appears in many fragments, listeners and tasks, for example SharedTextWatcher, CameraFragment and NoteListFragment. A comment in CheckListFragment claims the read exists for side effects. It is only a static field read, so the only possible side effect is class initialization of AppUtils. In many of these places another AppUtils member is used on the following lines anyway, so probably nothing depends on the early read.

I'm deleting the declarations outright. Making the values do something would invent behaviour, and suppressing the warnings would keep the confusion. I'll sweep the remaining files that have the same pattern and drop the misleading CheckListFragment comment. No new test is needed. The existing tests should still pass, and the offline dialog path, which uses the getString(2132017725) message, should still show the same message.